The Wi-Fi settings screen for a device refers to its layout, strings, colours, drawable and dialog style by bare numeric resource ids. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. Nearby device screens (share contacts, SOS contacts, group manager) have the same problem. I want every resource this screen uses referenced by its symbolic name. The screen must look and behave exactly as it does today, including the edit, select-all and delete flows.

Today DeviceWifiSetFragment passes literal integers wherever it needs a resource, except for com.zaldemex.baselib.R.color.black40, which is already referenced by name. That covers the layout returned from getLayoutId, the item layout handed to DeviceWifiAdapter, the topbar title, background colour and back icon, the edit, complete, select-all and deselect labels, the highlight colour for the delete text, and the title, message, button and style of the dialog in showDeleteConfirmDialog. Each number resolves only because it happens to match the generated R values right now. Nothing ties it to the resource it is meant to be, so the compiler cannot catch a mismatch.

The fix is to replace each literal with its R reference. Examples are R.layout.fragment_device_wifi_set, R.string.common_edit and R.color.text_blue. This is a mechanical translation, and it must keep every value pointing at the same resource it points at now. I keep com.zaldemex.baselib.R.color.black40 fully qualified, because it already is and it lives in another module's R. A wider rewrite is tempting, for example tracking edit mode in a boolean instead of comparing button labels. I won't do that here. The select-all and edit toggles decide their branch by comparing getText() against UIUtils.getString of a resource. After the change both sides of each comparison use the same symbolic id, so the branching stays intact. A state-machine refactor would change behaviour and belongs in its own change.

One thing stands out. The numbers used in showDeleteConfirmDialog map to device_wifi_add_fail and device_wifi_add_fail_content, which read like an add-failure message rather than a delete confirmation. With symbolic names this is now visible. It probably needs a look from whoever owns the screen. For this change I keep each reference resolving to exactly the same resource, so no visible text changes under a refactor whose point is to leave behaviour alone.

Edge cases are mostly about getting the mapping right. 2131755301 and 2131755302 must become common_select_all and common_select_any, and they must not be swapped. If they were, the label comparisons would run the wrong branch: presenter.selectAll versus deselectAll, and blue versus grey delete text. In the same way, 2131755277 and 2131755273 must become common_edit and common_complete. These ids appear in the reset path that sets rightTextButton back to the edit label and in initViews, and they must agree in every place. Every resource name I use has to exist in this module's R, or the build fails. That failure is the safety net the literals never had.

The same cleanup is happening in DeviceShareContactFragment, DeviceSosContactFragment and DeviceGroupManagerFragment. They share many of the same strings and colours (common_edit, common_select_all, text_blue, ic_topbar_back). Using consistent names across them makes it obvious that these screens reuse one vocabulary. Any other screens that still embed numeric ids probably deserve the same pass.

For testing, an instrumented or Robolectric test should check several things. The fragment inflates its layout, and the topbar shows the device Wi-Fi setting title with the back button visible and the edit button hidden. Tapping edit shows the delete bar, hides the add button, and switches the labels to complete and select-all. Tapping select-all calls presenter.selectAll and turns the delete text blue, and tapping it again calls deselectAll and turns it grey. Tapping complete restores the original state and calls cancelEdit. updateDeleteTextColor should give grey for zero selected items and the blue colour otherwise.